This audio activity has fallen behind the shared metadata and track-info code that its sibling audio screens now use. Its stream and file callbacks implement listener shapes that no longer match. It also never connects to the audio cache service while it is visible. Its Shoutcast panel reads the wrong metadata fields: the description instead of the current song title, and an outdated online-status field. I want it brought in line with the other audio activities so that it builds, keeps the cache service bound while started, and shows the song title and online status correctly.

Today the live-stream branch builds a `MetadataListener` with `onMetadata` and a no-argument `onError`. That `onError` records `lastBadUrl = item.uri` and then shows the track with `TrackMetadata.empty()`. The file branch builds a `TrackInfoListener` whose `onInfo` receives five separate tag strings. `showTrackInfo` appends `metadata.getDescription()` to the title and checks `metadata.onlineFlag` for the status line. The sibling activities are moving to a download listener with `onMetadataLoaded` and `onError(String html, int code)`, a `TrackInfoCallback` that delivers a single `TrackInfo`, `getSongTitle()`, and an `online` field. This file has to follow the same contract or it will not line up with them.

For the stream callback, I switch to the new listener and keep the existing `lastBadUrl` bookkeeping, because the comment says that is what lets `isNewHtml` skip the network for a repeat request. I drop the `showTrackInfo(item, TrackMetadata.empty())` call from the error path. The other activities filter on codes -1 and -3 before remembering the bad source. Here I keep recording on every error, as this file already did. I should check that the panel still leaves a sensible state when a stream errors, since the empty fallback no longer comes from this callback.

For files, I would rather not rewrite the existing `onInfo` body. It carries the careful ordering around clearing the pending task and item before a state save. The siblings just show empty metadata in `onTrackInfo`, but that would throw away the tags this screen already displays. So `onTrackInfo` unpacks `TrackInfo` into `onInfo`, and falls back to `item.description` when `info.description` is null. A null `info` routes to `onError()`. That method is probably already defined on this anonymous class, but it still needs a look to be sure it exists with that signature.

The cache service binding mirrors the other screens. In `onStart` I bind `AudioCacheService` with `BIND_AUTO_CREATE` through `cacheServiceConnection`, outside the player-binding branch. In `onStop` I unbind it and reset `cacheServiceBound`, next to the player unbind. The `cacheServiceConnection` and `cacheServiceBound` members, and wherever the connection sets `cacheServiceBound`, have to exist elsewhere in the class. I need to confirm that `Context` and `Intent` are imported. The start/stop pairing matters here, because the comments stress that each receiver is registered at most once per start, and the cache binding should follow the same discipline.

In `showTrackInfo`, the two `getDescription()` calls become `getSongTitle()` and `onlineFlag` becomes `online`. The layout stays as before: the title, two line separators, then the song title when it is non-empty. A test should pin down four things. Stream metadata with a song title yields the title plus two separators plus that song title. An empty song title yields just the item title. A non-zero `online` shows the online string. A file whose `TrackInfo` has a null description falls back to the item's description. It should also cover a stream error setting `lastBadUrl`, so that a second request for the same URI does not go back to the network.